The crew page has no tab strip. Its callers expect a crew-tabs composable taking an optional modifier, the tabs data and a tap callback. It should show every tab's label, mark the selected one in a highlight colour and dim the others, and react to taps.

The companion of CrewComposables already holds the page's other pieces, such as DividerLine, but it has nothing for the tabs. The callers use the compiled calling form, which passes the modifier, a TabsData, a no-argument callback, the composer and the changed flags. So I'll add a @JvmStatic crewTabs in that shape, like the other compiled-form entries elsewhere (LogoutScreen, settingsContent). The composer and changed parameters go unused, so they are suppressed.

Layout is a Row with the given modifier, or plain Modifier when it is null. Each item in tabs.items becomes an AppText holding tab.label. It uses AppColors.highlight when its index equals tabs.selectedTabIndex and AppColors.muted otherwise. The callback takes no arguments, so a tap can't say which tab was hit. Every label just calls onTabClick. Probably the caller works out the target itself. A test should check that all labels render, that only the selected index is highlighted, that a null modifier works, and that tapping any label calls onTabClick once.